The logging helper in this class picks which log4j method to call by switching on bare integers like 10000 and 40000, and every public logging method passes those same raw numbers. A reader has to know log4j's internal level values to tell which level a call uses, and a wrong digit would quietly send a message to the wrong level or drop it. Please make the level dispatch and all its callers use log4j's named levels, so the intent is plain and stays tied to the library. Logging behaviour must not change.

Right now the private log(Logger, Object, int) method takes a level as a plain int and branches four ways on the payload type: Exception, byte[], MsgObject, and everything else. Each branch has a switch with cases 10000, 20000, 30000, 40000 and 50000 that call debug, info, warn, error and fatal, each message prefixed with appInstDesc. The public methods (sysInfo, stdWarn, recordError, daemonInfo, the biz variants with and without a key, and the ones that log a class name first) check isEnabledFor with a named Priority such as Priority.INFO, then pass a raw number like 20000 to log. So the guard is readable but the actual dispatch is not.

The trouble is the mismatch. Each method has to keep its Priority guard and its integer literal in step by hand, and nothing but memory links 30000 to WARN. A slip such as passing 40000 under a DEBUG guard would compile and run, sending the message to the wrong level. Since the switches have no default, a value matching none of the five would be dropped without any sign. Using names makes each pairing obvious during review.

log4j's Priority class already defines DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT as static final ints with exactly these values. Since they are compile-time constants, they can serve as case labels, so the switches can name them directly. I could instead change log to take a Priority or Level object and call toInt() or compare references, but then the switches would become if-chains or need conversion at each call, and the signature would change for any caller I have not checked. Keeping the int parameter and swapping literals for the named constants reads clearly, needs no new helper, and has no runtime effect, because the compiler inlines the same values.

Priority is already referenced throughout the class in the isEnabledFor guards, so the import is in place and nothing new is needed. All twenty switch cases inside log need replacing, as does every literal passed to log from the public methods: the two-call variants that log the class name and content, the single-call sys, std, performance, record and daemon methods, and the biz methods including those that build a "[key] " description from generate(key). I also need to confirm that each guard and its constant agree: DEBUG with DEBUG_INT, INFO with INFO_INT, WARN with WARN_INT, ERROR with ERROR_INT. Nothing currently passes a FATAL level from outside, but the FATAL_INT case remains in each switch.

Behaviour should be identical. The null checks on content, the defaulting of classname to an empty string and biztype to "NoPara", the use of bLogger's enabled check before fetching a per-biztype logger with getBizLogger, and the ordering of the enabled test relative to any string building all stay the same. Only the spelling of the level changes.

A test should fix the mapping from each public method to the level actually emitted. A capturing appender on the relevant loggers can record events, and for a representative method at each level, with an Exception, a byte[], a MsgObject and a plain string payload, the test should check that the event's level matches the method name, that the message starts with appInstDesc, and that exceptions are attached as the throwable. It should also confirm that nothing is recorded when the logger's level is above the call's, so the guards still short-circuit.